The stock product screen's Robolectric tests do not cover several things users rely on. A comma-separated search should list each matching product with the right stock count, totals and last-purchase text. A long press on a row's stock count should set the stock to zero without touching the lifetime purchase count. Tapping a product name should copy it to the clipboard. Without tests, any of these can silently break. The same coverage gap is being closed on the other screens' tests as well.

The existing StockProductActivityTest already has helpers I can build on. `open` launches the page with a search string, `names` reads the visible product names, `row` returns a list item, and `saved` reloads a Product from the database. The earlier tests only cover single-name flows and what a purchase does to the stored counters. So the multi-keyword search, the long-press reset on the stock count, and copy-on-tap are all unchecked. These are the behaviours I am adding tests for, in the same style used in the sibling activity tests.

For the comma search, I save three products and search "苹果,梨". I assert on the set of names, not the order, because ordering is not what this test is about. Then I check the apple row's `itemStockCount` ("× 2"), `itemCount` ("总: 5 / 3") and `itemTimeStart` ("从未购买过", since purchaseTime is unset). That pins down both the row formatting and that the search split works.

For the long press, I call performLongClick on `itemStockCount` directly and check two things: purchase becomes 0 and purchaseCount stays 3. That guards against a reset that clears too much. For copy, I click `itemProductName`, get ClipboardManager from the activity, and read the first clip item. That needs one new import. If the handlers post work asynchronously, I may need `idle()`. The existing long-press assertions probably run synchronously, so I start without it.